When a user leaves the store screen, for example by pressing back, its Google map is left behind in the activity. The map stays attached after its screen is gone, and a stray one can linger or pile up on later visits. The map should come and go with the store screen. Separately, store HTML that contains "#" or "%" does not render as written. Those characters should show as plain text.

Right now onCreateView builds a SupportMapFragment and adds it through getFragmentManager(), which is the manager that hosts the Store fragment itself. That means the map belongs to the activity level, not to the store screen, so popping the store screen leaves it in place. The fix is to add it with getChildFragmentManager(), so its life is tied to Store. I am also adding an onDestroyView that finds the fragment by R.id.mapView and removes it with commitNowAllowingStateLoss. A view-less child map would otherwise survive, and onCreateView adds a fresh map every time the view comes back, so two could end up stacked. Allowing state loss matters because onDestroyView can run after state is saved. AddressMap has the same pattern and needs the same treatment. The test helper that finds the map must look in the current screen's child manager. A test should press back after the map loads and assert that the activity's support manager holds no SupportMapFragment.

The WebView currently uses loadData, where the content is read as URL data, so "#" and "%" in the HTML get misread. loadDataWithBaseURL with a null base takes the string as it is. WebViewFrag has the same call and should change with it.